UI tests that exercise a Workbench feature each have to start the main screen, tap the feature's label and then wait for the screen it opens. This setup keeps getting repeated. The test base should offer one shared way to get from the logged-in main screen to any Workbench screen by its label.

AppTestBase already gives tests login helpers such as loginAdmin, plus primitives that the new code relies on: start to launch an activity, clickText to tap a visible label, and next to wait for the activity that follows. Getting into a Workbench feature means chaining those three calls by hand against MainActivity every time. I'm adding a generic helper, parameterised on the target Activity class, so each test can name its label and screen and get a typed instance back without casting. It assumes the user is already logged in, so callers still need to call login or loginAdmin first. I'm leaving that step out of the helper because different tests log in as different users.

MainActivity needs an import in this file. No other code changes are needed. A test that uses the helper should log in, open a known Workbench label, and assert the returned activity is the expected class and is showing.